Across the Bluetooth door-lock screens, the command code taken from bytes 6 and 7 of a device reply is built from temporaries with unhelpful names like ckm1/ckm2, value1/value2, b1/b2, temp1/temp2 and a1/a2. Readers cannot tell which is the low byte and which is the high byte. Rename them consistently so the little-endian layout reads plainly, without changing behaviour.

In this activity, both the write-callback path and the notification handler decode the reply the same way. They convert the hex string back to bytes, mask byte 6 with 0xff into ckm1, mask byte 7 and shift it left by 8 into ckm2, and OR the two into jhm, which is then logged. The names ckm1 and ckm2 say nothing about their role. The sibling files use yet other names, even though every one of them assembles the same little-endian code. I want lowByte and highByte everywhere, so the byte order shows in the code itself and the spots stay consistent with each other.

This is only a rename. The masking, the shift, the OR, the jhm variable name and the log text all stay as they are, so the value that reaches the sendType dispatch does not change. I am not pulling the decoding into a shared helper. That would touch more code than this cleanup calls for. Neither spot here checks the length before indexing byte 7, and I leave that unchanged. A test only needs to confirm that the same reply bytes still give the same code, for example 0x34 followed by 0x12 giving 4660.